In UMManage, the analytics switch is named `off`, yet events are reported only when it is true. Callers passing the last argument of `UMConfigureInit` can easily read it backwards and silence analytics by accident. The flag and parameter names should say what true actually does. Behaviour should stay the same.

Today `UMConfigureInit` copies its final boolean `_off` into the static field `off`. `umEvent` calls `MobclickAgent.onEvent` only when `off` is true. The doc comment and the Chinese comment both say true means "report", so the name claims the opposite of its effect. Anyone passing `true` to turn tracking off would actually turn it on. I'm renaming the field to `enabled` and the parameter to `isEnabled`, and updating the Chinese comment to match. I'm not inverting the logic, because every existing caller already passes true to report, and flipping the meaning would quietly reverse them all. The default stays false, so events fired before init are still dropped, as the doc comment describes.

Since `off` is public, I need to search for any direct reads or writes elsewhere. The callers in DataManagementCenter and HttpManage only go through `umEvent`. That call stays the same, so they don't need changes for this. A test should check two things. First, `umEvent` forwards nothing before `UMConfigureInit` runs, or when it is called with false. Second, it forwards once init has been called with true.